The video status screen casts the save and share views to Button everywhere, even though it only sets click listeners and visibility on them, and it casts the video view just to anchor the media controller. These casts add noise and an extra import. They also tie the code to one widget class, so swapping a button in the layout for another kind of view would fail at runtime for no real reason. Please tidy this screen so it only depends on the view type it actually uses. Visible behaviour should stay exactly as it is.

In VideoStatus, setButtonVisibility reads the SAVE_BUTTON and SHARE_BUTTON extras, both defaulting to false. It then fetches btSave and btShare through findCachedView, casts each to Button, stores it in a throwaway local, and calls setVisibility with VISIBLE or GONE. The setup code also casts btSave and btShare to Button only to call setOnClickListener, and casts the video view to VideoView before passing it to mediaController.setAnchorView. setOnClickListener and setVisibility both belong to View, and setAnchorView takes a View. So none of these casts is needed, as long as findCachedView returns a View. I'll confirm that signature before relying on it.

My plan is to call the View methods directly on the result of findCachedView, drop the one-use locals, and remove the android.widget.Button import once nothing refers to it. I'll keep the VideoView casts where VideoView-specific methods are called, setMediaController and start, because those genuinely need the subtype. I could instead introduce typed fields or helpers for each button. That adds structure for views that are only ever treated as plain Views, so removing the casts is the smaller step. The same pattern shows up in ImageStatus, SaveDialog, HowToDialog and MainActivity (the fabPromo and mainLayout casts), and I'll clean those up together so the code base stays consistent.

The edge cases are about behaviour staying the same. A missing id would still fail at the same call, just with no cast before it. A layout that changes btSave to a non-Button widget would now keep working where it used to throw ClassCastException. A test should check that btSave and btShare are VISIBLE or GONE according to each extra, including the default false case. It should also check that both still respond to clicks and that video playback still starts with the controller anchored.